In the merged-field handling of the data capture service, the array that gathers every component's corner points is named `qualities`, and its counter is named `index1`. Both names mislead readers about what the block does. The block should read plainly with no change in behaviour.

For each merged field with more than one component, the code allocates an array of `field.Components.length * QUADRANGLE_SIZE` Points. It copies each component's `Quadrangle` corners into that array and passes it to `manager.calculateFieldQuadrangle` to build the merged field's quadrangle. The array holds corner points, not quality values, so `qualities` suggests the wrong data. `index1` says nothing about what it counts. I'll rename them to `points` and `pointIndex`. The loop bounds, the copy order and the `DataField` constructor call stay exactly as they are. The variables are local to this block, so nothing outside it needs updating.

The same cleanup applies in the imaging core, where the terse `w` and `sh` become `sourceWidth` and `sourceHeight`. This is a pure rename, so no new test is needed. Existing tests for merged-field quadrangles should still pass unchanged, which confirms that the output quadrangle is identical.